The order status type is defined as a non-static inner class of the order statuses screen. Anything else in the app that wants to hold or build an order status, such as a status filter on another screen or a plain unit test, needs an instance of that activity. Each status object also silently keeps a reference to the activity. I want order status to be a standalone model in the orders area that other code can reuse directly. The statuses screen must behave exactly as before: same list, same ticking, same saved selection.

Right now OrdersStatuses declares `public class Status` inside itself with a code, a name and a selected flag, plus plain getters and setters. convertStatuses builds these from the bridge's JSON using `st_id` and `st_name`. It decides the checked state from the saved preference `orders_statuses_` plus the connection id, and an empty saved value means every status starts checked. MyCustomAdapter shows them as checkboxes. Both the item click listener and the checkbox listener flip `selected`. The save loop walks `statusList`, appends the names of selected statuses and joins their codes with "|".

The problem is that Status is an inner class, not a static nested one. Constructing it requires an enclosing OrdersStatuses instance, so it is tied to this one activity. Nothing about it needs the activity: it is pure data. That coupling blocks reuse and makes every status carry a hidden pointer to the screen.

The code suggests the smallest fix, adding `static` to the nested class. That would still leave every other user naming it through the activity and depending on the screen class for a data type. Instead I'm moving it into its own top-level class in the `orders` package, next to the other per-area model classes being split out. I'll call it StatusModel so it doesn't read like a generic status type. It keeps the same three fields, the same three-argument constructor and the same accessors, so the activity only needs its types swapped and no logic touched.

Inside the activity that swap reaches several places. The `statusList` field and the return type and local list of convertStatuses change, as does the construction from JSON. The item click cast from `getItemAtPosition` and the save loop's local variable change too. In the adapter, its generic type, its private list, its constructor parameter, the cast of the checkbox tag and the object bound in getView all change. The tag cast matters most. The tag is set on every bind and read back in the click listener, so if the bound type and the cast disagree, a tick would throw a ClassCastException at runtime rather than fail to compile. The comments that name Status should follow the new name so they stay accurate. I also still need to search the rest of the project for any reference to `OrdersStatuses.Status` and update it.

One behaviour has to survive the move. The adapter copies the list into its own ArrayList but shares the objects, so a checkbox tick mutates the same object that saveStatuses later reads from `statusList`. Since the model stays a mutable class with `setSelected`, that sharing still holds. I must not add any copying or make the type immutable as part of this.

For tests, the model itself is simple. A test that constructs one and checks that getCode, getName and isSelected return the values given, and that setSelected toggles the flag, covers it. The more valuable test goes through convertStatuses with a small JSONArray. With an empty saved preference, every returned status should be selected. With a saved selection, only the matching codes should be selected. A further check should show that toggling an object through the adapter is visible in the activity's list, which guards the shared-object behaviour the save relies on.